The account and cash conversion save validators each carry their own copy of the logic that gathers the stored bills matching a filter and overlays the in-memory bills of the current batch before the duplicate check. The two copies differ only in entity name and fields, so they can drift apart. I want that logic kept in one shared place, with validation results unchanged.

Today `judgeIfEqual(ExtendedDataEntity, QFilter)` in ConvAccountSaveValidator loads `dmw_acc_convert` with `BusinessDataServiceHelper.loadFromCache`, selecting "id,number,org,srcacctnum", into a HashMap keyed by primary key. It then walks `getDataEntities()` and uses `replace` so that a bill already stored is judged in its in-memory form. ConvCashSaveValidator does the same for `dmw_cash_convert` with "srccashnum". I am moving this into a static method on OpValidatorHelper, which both validators already import. It takes the entity name, the select string, the filter and the batch array, and returns the map's values. Both callers then shrink to one statement, and the now unused BusinessDataServiceHelper import goes away in each.

The semantics have to stay exact. `replace` only swaps keys that are already present, so a batch bill that is new, or that the filter does not match, is not added here. Whatever checks the batch against itself elsewhere stays as it is. Each bill still appears once per primary key. A test should pin two things for both validators: a stored bill that is edited in the batch is compared by its in-memory values, and a batch bill outside the filter does not show up in the results.